The four-grid home screen, like several other activities, hard-codes its server endpoint paths as string literals wherever it builds a request URL. Examples are "adver/indexAdver.xml?" and "content/contentList.xml?". It also passes the "from_type" intent extra key as a bare string. The same paths are repeated across activities, so a renamed endpoint means hunting down every copy. The home activity also carries dead code: an unused application reference, throwaway objects and unused locals. I want endpoint paths and shared keys to come from one place, and this class cleaned up without changing its behaviour.

In this activity, getDataFromNet builds three URLs: the index adverts, the shop column list and the recommend list. Each passes a literal path such as "adver/indexAdver.xml?" to buildUrl. The news-click handler and toZake each build a content list URL from "content/contentList.xml?", and the gift branch of toZake uses "frpro/v1002/qfrprolstp.xml?". The same literals show up in other activities. For example, the blue home screen also fetches "adver/indexAdver.xml?", and the detail and search screens have their own paths. Every copy is a place where a typo or a missed rename would silently break a request.

The project already has a Constants class in ui.main, with a nested URL holder, so that is where these belong. I'll use Constants.URL.INDEX_ADVER_URL, DIANSHANG_HOMEPAGE_COLUMN_URL, DIANSHANG_RECOMMEND_URL, CONTENT_LIST_URL and GIFT_LIST_URL here. I'll use Constants.FROM_TYPE for the intent extra key. Another option would be a small helper per endpoint on BaseActivity, but that mixes URL construction with naming. The calls already go through buildUrl or JalmetiaUtils.getInstance().buildUrl with a path and an optional query string, so only the first argument needs to change. The values of these constants must stay exactly the same as the literals, trailing "?" included. buildUrl probably appends the query parameters directly after the path, so a dropped "?" would corrupt the content list URL that carries columnId and dataType. The FROM_TYPE key must also stay the same string as before. The receiving activity probably still reads the extra by that key, so I need to check how it reads it before relying on the constant.

While I'm in this file I'll remove things that do nothing. The JalmetiaApplication cast in initeViews is never used, so both the local and the import go. A bare "new ArrayList<View>()" statement in the advert handler allocates and discards an object. The columnname local in the click handler duplicates news.getTitle(), which is already passed directly. In toZake's gift branch, a StringBuffer is built, turned into a string and never used, and the URL is built with null params anyway. In getDisplayWithPx I'll return metricsUtil.widthPixels directly. I'll also rename the ItemCount parameter of calculateItemWithPx to itemCount. It is a parameter, so callers are unaffected. It still divides by itemCount, so a zero count still fails as before. I'm not changing that here.

Edge cases are few, because control flow stays the same. The dataType == 7 branch still opens GiftsListActivity with no query string. Other data types still add columnId and dataType. The intent extras "url", "hasHead" and "columnname" keep their literal keys in this pass. Only from_type moves to a constant, and the value 5 stays.

The other activities get the same treatment. The detail, search and blue home screens switch to Constants URLs and FROM_TYPE. The blue screen also stops calling the static PagerContentProvider.getInstance() through an instance field that was never assigned. Every constant I reference must actually exist in Constants.URL with the right value, so I'll check that class as I go.

A test should check that each constant equals the old literal. Then the URLs built for adverts, columns, recommendations, content lists and gifts stay byte-for-byte identical. It should also check that the extra written under Constants.FROM_TYPE is still read correctly by the receiving activity.